The image loading helper copies its values into extra final variables just so the anonymous callbacks can reach them. In displayGif the loading view and GIF view get renamed copies (view2, zMGifView2), and both Glide image display methods copy the resolved path into a separate key. These copies are noise. They hide which value the callbacks use and make the cache-key rule harder to check. The callbacks should refer to the original parameters and locals directly, and loading, visibility and caching behaviour must stay exactly as it is.

Today displayGif builds a GifLoadCallback that closes over two final aliases of its own arguments. On success the callback hides the loading view if there is one, makes the GIF view visible if it isn't already, and passes the path to requestToCache. On failure it only hides the loading view. displayImageWithDefault and displayImage each compute resolvedPath from imageUrl, copy it into a final key, and call requestToCache(key) from the RequestListener's onResourceReady, returning false so Glide still handles the result itself. The aliases add nothing. They exist only for capture, and the names view2 and zMGifView2 are unclear enough that a reader has to trace back to see they are just the parameters.

Since anonymous classes can capture effectively final variables, I can reference loadingView, gifView and resolvedPath directly. That holds only if none of them is reassigned anywhere in its method. The method bodies I'm editing contain no such reassignment, but I still need to check the parts of each method after the callback, and to confirm the build's source level accepts effectively-final capture. Plain reuse also keeps the existing comment accurate: the cache key is the resolved path, not imageUrl. I'll shorten the displayGif comment so it only describes the visibility rules now that the copies are gone. Marking the parameters final would be the other option, but it adds modifiers for no benefit when the compiler already enforces effective finality.

On nullability, gifView is @Nullable, but the callback only exists inside the branch where gifView is non-null, so the unguarded getVisibility call is still fine. loadingView keeps its null check in both callbacks.

Alongside this, GlideImageUtil gets the same treatment. Its single-use locals for the ObjectKey signature and the load request are inlined, with no change to which signature or URL is used. A test should confirm that a successful GIF load hides the loading view, shows the GIF view and caches the path. It should also confirm that a failed load only hides the loading view, and that Glide success caches resolvedPath and not the raw imageUrl.